The document PDF screen can crash or leave the refresh spinner running forever. This happens when the cached PDF location is unavailable, or when loading or downloading the PDF fails. A failed load should end quietly, with the refresh indicator stopped, instead of taking down the fragment.

Inside the Observable.fromCallable block, the code calls getPdfFile() and then immediately calls pdfFile.exists() and pdfFile.length(). If getPdfFile() returns null, that throws a NullPointerException. It is probably null when there is no usable storage location or document reference. The subscription also passes only an onNext consumer. Any error from the callable or the download therefore has no handler, which in Rx usually means a crash. It also means setRefreshing(false) is never called.

I'll bail out early when the file is null, and add an error consumer that stops swipeRefreshLayout. Depending on the Rx version, returning null from fromCallable either is emitted as a value or is turned into an error. I still need to check which version this is. If it is emitted, refreshViews(null) runs, and I must check that refreshViews handles a null file. If it becomes an error, the new error handler covers it. Tests should pin down both a null file path and a failing download: no crash, and the refresh indicator cleared.